On a buyer's profile opened from a conversation, the favourites and trade-in tabs should report each tap exactly once. When the profile is shown again with both tab lists present, as happens after the seller votes on something, one tap on the trade-in tab apparently reaches the screen more than once. That can double analytics events and repeat the tab's handling. Each tab selection should produce a single trade-in tab event no matter how often the profile has been redrawn, and the existing end-to-end profile journey test should prove it.

The profile journey in ProfileJobTest opens Auto Lisboa Stand's view of Ana's conversation about seed ad 1001. It taps the toolbar title to open the other side's UserProfileActivity, then checks the described text. For the buyer, Rui Matos, it checks the name, phone number and contact reason, and that no Retry or Buy package appears. The helper profileFrom builds the activity in a local val, so the test cannot get at the profile's fragments once the helper returns. I will hoist it into a nullable var outside the helper so later steps can reach BuyersProfileFragment.

The likely cause of the problem is that BuyersProfileFragment wires its tab-selection listener while rendering the tabs, not once. Every render that carries both favouriteAds and tradeInAds would then attach another listener, and a single tab selection fires TradeInTabClicked once per render. I still need to confirm this in the fragment's render path. The fix belongs there: register the listener once, or replace it rather than add to it. Deduplicating the intents downstream would only hide the extra listeners, and it would also swallow a genuine second tap.

For the test I will use the screen's real state. I take getCurrentState from viewModelDelegate, pull the loaded BuyersProfileUiData out of AsyncValue.Success, and copy it with favouriteAds and tradeInAds both set to empty lists, so both tab lists are present even though they hold nothing. Rendering that state twice stands in for the profile being shown again after a vote. I will then observe bindIntents with observeForever and select the tab at index 1 through binding.buyerProfileTabsView.tabLayout. The observer is attached only after both renders, so it should see only what that one selection emits.

The assertion is that exactly one of the intents sent is BuyersProfileIntent.TradeInTabClicked. That means counting the matching intents, not checking that one exists, because the problem is duplication and a bare contains check would pass on two. The earlier text assertions on the buyer's profile stay as they are. I need imports for BuyersProfileFragment, BuyersProfileIntent, AsyncValue and assertEquals.